Market price alerts fire even when a player has switched off general notifications. Every other general notice respects that master switch, so a player who turns it off still gets "Market item" alerts in chat. Market alerts should stay silent while general notifications are off and should work as before once they are back on. The test suite should cover this.

Today MarketController.tick does nothing when there is no new updatedAt or the update was already evaluated. Otherwise it records lastEvaluatedUpdatedAt and then returns early only if MarketConfig's notificationsEnabled is off or streamer mode is on. ChatTpConfig.generalNotifications is never consulted, so the market alert bypasses the master toggle. The fix is to add that flag to the same early-return guard, ahead of the market-specific flag. It is a cheap config read, and it keeps the existing order: an update is marked evaluated even when alerts are suppressed. That means a suppressed update does not alert later when the flag is turned back on, at least within the same controller.

For the test, I am appending a second case to MarketTest and ordering it after the existing one with OrderAnnotation, because it reuses the price update that the first test already alerted on. A controller evaluates each update once, so a freshly constructed MarketController is needed for each check. After clearing seen messages with Game.take, I set generalNotifications to false and tick a new controller, expecting no "Market item". Then I set it to true and tick another new controller, expecting the alert. The test calls class_310.method_1551() directly to get the client instance it passes to tick.